The TOU-map-to-interval service fails with a null pointer exception whenever no interval count is supplied in the input period. Callers that supply only a start date/time, or rely on END_DTTM, should be able to omit the interval count. The period end should then be worked out the same way as when the count is zero or negative.

In both branches that compute the period end, the code calls this.period.numberOfIntervals.longValue() directly to decide whether a positive interval count should drive the end date/time. In the first branch the step comes from this.period.spi. In the second, the start is rounded up with iph.roundDateTime and the step comes from mcType.getSecondsPerInterval(). When numberOfIntervals is null, which is probably what an omitted input field becomes, longValue() throws before the else branch gets a chance to run. That else branch already handles the "no usable count" case, so a missing count should simply take it too.

I'll guard both conditions with notNull(this.period.numberOfIntervals) before the longValue() comparison. The && short-circuit keeps positive counts behaving as before, and null joins zero and negative in the else path. I'm not defaulting the field to zero up front. An inline guard keeps the field's meaning untouched for any other code that reads it. A test should run both branches with a null count and check that no exception is thrown and the else-path end results. It should also check that a positive count still gives start plus SPI seconds times the count.